In the recipient form, switching between the address and subject lists does not update which name/ID toggles are visible. Stale toggles from the other mode can show or stay hidden. Moving down past the end of an empty list also leaves a selection index that points at nothing. Only the current mode's toggles should be visible, and an empty list should have no selection.

When the form swaps the active list, it replaces the element at pos in items with currentList. Nothing there touches the four toggles (addrNameToggle, addrIdToggle, subjNameToggle, subjIdToggle), so their visibility stays whatever it was before the switch. I'll set their visible flags right before the list is swapped in. The address pair shows when mode is 0 and the subject pair when mode is 1. This ties visibility to the mode, so it stays right no matter how many times the user switches.

The wrap-around in the down-navigation handler sets index to 0 whenever index reaches options.size(). For an empty list that gives index 0 with no entry behind it. I'll use -1 when the list is empty and keep 0 otherwise, with scroll still reset to 0. Code that reads index probably needs a check that it handles -1. Tests should cover toggle visibility after switching modes both ways, and pressing down on an empty list.